The addon row in the menu-item screen still compares an addon's status against the old MenuStatus enum. The addon entities and the rest of the menu entities now use a single AddonStatus type. The comparison needs to use that same type so the module compiles and inactive addons stay disabled.

AddonViewHolder decides whether a row is enabled with the expression `(!isDisabledGroup || checkable.isChecked) && addon.addonEntity.status != MenuStatus.INACTIVE`. AddonEntity's status field is typed as AddonStatus from the `status` package, and that type has ACTIVE and INACTIVE. The category, menu-item and addon-group entities use the same type. Comparing it against a MenuStatus constant is no longer a like-for-like check. At best it is always unequal, so inactive addons would become tappable; at worst it fails to build.

The fix is to import status.AddonStatus and compare against AddonStatus.INACTIVE, and to drop the MenuStatus import. The rest of the rule stays as it is: in a disabled group only checked addons stay enabled, and the title follows itemView.isEnabled. A null status still counts as enabled, because null is not equal to INACTIVE. Other leftover uses of MenuStatus probably need a sweep too. A test should bind an INACTIVE addon in an enabled group and expect a disabled row, and bind an ACTIVE, checked addon in a disabled group and expect an enabled row.